JWT and OAuth logins to the AIS server do not work today. A JWT login sends its values in the wrong slots: the device name goes where the environment belongs, and the JDE user never arrives as the username. The OAuth login cannot even start. Its access-token request always comes back empty, and the class cannot be constructed from outside its package. Both paths need to reach the server with every value in its proper place, and OAuth must obtain a real access token from the configured token endpoint. Tests should cover both logins, including an OAuth refusal and a wrong client secret.

JWTLoginEnvironment calls its superclass with null user and password, then deviceName, environmentName, role, language and jdeUser in that order. It calls login with the same shifted arguments. The base signatures probably run user, password, environment, role, deviceName, so every value lands one or two slots off. I will pass jdeUser as the username, then environmentName, role and deviceName in their own slots. Language has no place in the login, so I pass null for it. The token is still set after super returns and before login, so the login call can already send it. On the OAuth side, requestOAuthAccessToken just returns null. The constructor is also package-private, which keeps callers and tests outside the package from building the class.

I will implement the two-legged client credentials grant. It is a form-encoded POST of grant_type, client_id and client_secret, plus scope only when one is given. It uses the existing connection factory, timeout and encodeParametersFromMap helper, and reads access_token from the JSON reply. I prefer form encoding to a JSON body because that is what a client_credentials token endpoint normally expects. The connection is disconnected in a finally block, and the output stream is closed in one. An error reply probably surfaces as an exception from connectionStreamToString, which I still need to confirm.

The test server needs an oauth/token endpoint and an allowOAuth switch, and that lives in other files. The JWT test should assert the Bearer header, and jwtToken, environment, role, deviceName and username in the body, each by exact value. It should also check that the returned session token is live. The OAuth test should check that the token request carried grant_type client_credentials and that the login used the fetched token as Bearer. A server without allowOAuth should raise JDERestServiceException. A wrong secret should fail before any login token request is made.